The search text is held in variables named strURI in the activity's search handler and strRC in the web view client, yet it is the plain dictionary query, not a URI or anything "RC". These misleading names make the flow of the lookup term hard to follow. Rename them, with no change in behaviour.

In MainActivity's search click handler, the edit box text is read, trimmed and stored in strURI. It is checked for emptiness, then passed through Uri.encode into the q parameter of the lookup URL, alongside the l language parameter. The name suggests the value is already a URI, but it is raw user text that only becomes part of a URL after encoding. In the web view client, the same q parameter is read back as strRC and mirrored into the search box. That name is unclear and hides that it is the same value. I'll call both strQuery so the term is named consistently from the box, into the URL and back.

This is a pure rename, local to each method. The trim, the empty check with its toast, the encoding and the mirroring logic all stay as they are. Behaviour shouldn't change, so the useful check is that a search still loads the same URL and that the box still fills with the q value after navigation.